The user-list screen (muted and blocked users) draws its own account rows, separate from the shared account row used elsewhere, so the two look and behave differently and both need upkeep. The user list should reuse the shared row and still show its unmute or unblock action.

Today `AccountItem` renders a clickable row with the avatar, the name and the `@acct`, and a check icon when `isSelected`. Nothing can follow that. The user-list screen has its own `UserListItem`, which builds the same avatar, name and handle with its own imports, then adds an outlined action button. It cannot switch to `AccountItem` because there is no place to put that button. Rather than add a label and a click-handler parameter specific to mute and block, I add a generic `trailing` composable slot, defaulting to empty, that is drawn after the check icon. Existing callers then keep their layout unchanged, and any screen can put its own action there.

The user list passes `isSelected = false` and draws an `OutlinedButton` only when `actionLabelOf` returns a label. Lists without an action therefore get an empty slot. The button keeps `maxLines = 1`. The now-unused imports in the user-list file go. A check should confirm that tapping the button calls `onUserActionClick` and that tapping the row still opens the user detail.